Two Robolectric tests, AppStart and ExperiaActivityTest, each copy the same block that resolves the app's launcher activity from the package manager and builds it. I want one shared way for tests to start the launcher activity, so the lookup lives in a single place and stays consistent.

Right now AppStart.start asks the package manager for the launch intent of "com.dalvetec.experia". It loads the component's class with Class.forName, does an unchecked cast to Class<? extends Activity> under @SuppressWarnings, and calls Robolectric.buildActivity(...).setup().get(). ExperiaActivityTest.launcherListsEachScreenAndOpensIt repeats that exact sequence. RouterLink already holds shared test helpers such as app(), so I'll put a static helper there that returns the built launcher Activity. That is a better fit than a base test class, which would tie these tests to an inheritance chain. Inside it I can use asSubclass(Activity.class) in place of the unchecked cast, so the warning suppression goes away.

In AppStart the local launcher class disappears, so the printout has to get the simple name from home.getClass() instead. Since the activity is built from that class, the output should be the same. The Intent and Robolectric imports become unused here, as does the Robolectric import in ExperiaActivityTest, so they should be dropped. Both tests already declare throws Exception, so the ClassNotFoundException from the helper needs no extra handling. The tests themselves stay as the check: the home list still has to come up and be readable through R.id.list.